Importing metadata prepares every table first and only then creates them all in one workspace operation. A failure anywhere can probably cost the whole batch. Each table should be created in the workspace as soon as it has been prepared, in import order.

Right now the loop over the imported tables fills three parallel arrays: pathes, tableNames and types. After the loop it hands pathes, types and the whole list to WorkspaceManager.createObjects in one call. Any WorkspaceException becomes a WarningException for the import as a whole. I want creation back inside the loop. Each table goes through WorkspaceManager.createObject(path, actualType, table) right after its path and name are recorded. That way the tables before a failing one probably already exist when the WarningException is thrown. The types array then has no reader, so it goes. pathes and tableNames still have to stay index-aligned, because the later attribute loop tags each created file with its own table name.

The comment on the batched call explains why it was used: when tables are sent one at a time, one table's change event makes the views read the server over the same connection while the next table is still being sent. I need to check whether that interleaving can still happen before relying on per-table creation. A test should import several tables and check three things: each file exists under its path with the right table-name attribute, the order matches the list, and a failure partway leaves the earlier tables in place.